The child-lookup method on UploadChildDataProvider is misspelled as getChildern, and its local list is awkwardly named myChilds. This makes the API hard to find and read. It should be spelled getChildren, with clearer naming inside and no change in behaviour. This is part of a wider readability cleanup, which also covers raw generic types elsewhere.

Today the method reads the layer configuration for the given layer's kind. If that configuration exists, it walks each child and asks the service registered for the child's kind for elements. When isAllElements is true it calls getElements(layerID). Otherwise it calls getElements(layerID, modifiedDate), which filters by the modified date. Everything is collected into one list and returned. The logic is fine; the problem is only the typo in the public name and the myChilds local.

I'll rename the method to getChildren and the local to children and leave the logic alone. I could keep a deprecated getChildern that forwards to the new name. This probably looks like an internal provider, though, so a straight rename is cleaner, and the compiler will flag every caller. I still need to search the project for callers and update them, including any reflective or string-based lookups the compiler won't catch. In the same pass I'm tightening FavouriteService to typed Map.Entry iterators, which drops the raw-type casts. A test should confirm that getChildren returns the same elements as before for both values of isAllElements, and that it calls the right getElements overload in each case.